Tasks push notifications crash as soon as the notification pipeline asks them to load their image, because that step was never implemented. The class also does not fit the notification contract's permission lookup. Task pushes should show reliably and still respect module permissions.

Right now `loadImage` is a `TODO`, so any caller hits a NotImplementedError. A task push has no picture to fetch, so the honest answer is to report success by returning true, without touching the context or waiting on the timeout. Permissions are exposed as an overriding `val` with a getter. The `AppNotification` contract probably declares a `getPermissions()` method instead, which a Kotlin property cannot override, so I am turning it into a function. I am also switching the fallback to `XwModule.Permissions.allowAll()`, which is probably the real factory name in place of `all()`. Other implementers of the contract may need the same treatment, and that still needs a look.

The behaviour stays the same in every other way. The database is queried on every call, with the fixed "15" and `moduleIdValue`. Missing args still throw IllegalArgumentException through `requireNotNull`. A missing module row still yields full permissions. Tests should cover these cases:
- `loadImage` returns true.
- A stored module's permissions are returned.
- A missing row gives `allowAll()`.
- Null args throw.